The main screen's state has no place for whether family mode is on, whether the LaLiga offer should show, or whether the mini player is visible and what it plays. So the main screen cannot show or react to these. Add them, with sensible starting values.

MainActivityState is a data class that holds flags and config for the main screen. Its no-argument constructor sets every flag to false and every optional value to null. Other parts of the app now produce these values. A FamilyModeController keeps the family-mode choice in preferences. HomeEventCollector computes showLaligaOffer from the Mika config subscription. A MainUiState carries mini-player visibility and content. None of these has a field in MainActivityState, so the activity cannot observe them in one place.

I'll add familyMode, showLaligaOffer, isMiniPlayerVisible and miniPlayerContent as constructor properties after showVpnModal. I'm giving them no default values, to match how the other properties are written. That means the secondary constructor must set all four: false, false, false and null. I'll also update its KDoc to mention the mini-player content.

Any other direct call to the primary constructor will now fail to compile, so I still need to find those callers. A test should check that MainActivityState() has all four new fields false or null.